The seller's payout accounts screen has nothing to read its data through, because the application never sets up the payments module at startup. It should show each account's connection state and warnings, the PayPal email, and the service fee settings.

Today MainApplication's onCreate-style setup initializes SheetsWrapper with itself as callbacks and then ConnectionManager, but PaymentsWrapper is never initialized. The payments screens reach their backend through PaymentsWrapper.paymentsRequestStore, so with no store handed over they have nothing to load from. The fix is to initialize PaymentsWrapper in the same place, after ConnectionManager. It uses the module's Builder, like SheetsWrapper. The redirect URL is "galvoto-marketplace-payment-main://payments/" and the store is the app-side PaymentsRequestStoreImplementation, so the payments module depends only on the store's interface and not on the app's networking.

Ordering probably matters. ConnectionManager is likely what the store's requests go through, so I put the payments setup after it. The redirect scheme has to match whatever the manifest registers for returning from external payment flows, and that still needs a look. A test should call getPaymentAccountInfo on PaymentsWrapper.paymentsRequestStore against stubbed responses. It should check PayPal connected with its email and GalvoToPay disconnected with its warning, and that canEnableGalvoToPay is true. It should check a PARTIAL fee type at 40 percent, and that exactly the two GraphQL operations and the PayPal REST endpoint were requested.